Filter and bracket queries built by the JSON path filter visitor do not select what they should. A quoted name in brackets such as $['a'] yields a plain string value instead of picking the member named a. A filter such as $[?@.price < 10] is not wired to run its condition against each candidate. An existence test such as $[?@.b] or $[?!@.b] falls through to the error value, because the query forms the visitor now produces are not recognised. These queries should select the expected nodes, so that real path expressions work end to end.

Three rules in JsonPathFilterVisitor build the wrong things. Rule 4 takes an Evaluator from the DoubleDispatchNode child and wraps the whole sub-tree in a FilterPredicate with code 2. That is probably a generic holder for a parsed sub-expression, not something that runs the evaluator on each candidate node. Rule 11 unescapes the StringNode text with FutureUtils.textOf and wraps it in StringValue before putting it in an OpHolder. An OpHolder is meant to carry a selector, so a bracketed name currently produces a value that selects nothing. The negation rule gives NegatableOp with code 0 only when the value is a NodeSource. Queries built from "$" or "@" and their segments now come out as SelectorQuery, collected by combineResults, so the existence test never matches and every such filter falls back to Identity.

My fix is to keep each rule's shape and change only what it builds. Rule 4 compiles the Evaluator itself into a CompiledFilter, wraps that in a PathFilter, and then applies the same FilterSelector and OpHolder steps. Rule 11 builds a MemberSelector from the unescaped text, which matches the .name shorthand in JsonPathMatcher.fromText. The negation rule tests for SelectorQuery. I also update the NegatableOp documentation for code 0 and the comments in these rules. Every other value still yields Identity in both rule 4 and the negation rule, and a missing StringNode still throws NullPointerException before any text is read.

Tests should pin these cases down. $['a'] selects member a, and a name with escapes like \n or \u0041 resolves correctly. $[?@.b] keeps only the elements that have b, and $[?!@.b] keeps the rest. A comparison filter keeps exactly the elements that satisfy it. A non-Evaluator filter child still gives Identity.